BannerView refers to its layout, theme attribute and tint colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table, so any resource change or regeneration can silently point at the wrong layout, attribute or colour, or crash at runtime. The banner should keep the same appearance while using resource references that stay correct across builds.

BannerView's init block inflates its layout with the literal 2131493043. It resolves the default background through ThemeUtils.resolveThemeData using 2130968894. applyPrimaryTint and applySecondaryTint fetch colours with 2131099684 and 2131099755. Nothing ties these integers to the resources they are meant to be, so they are fragile and unreadable. I'm replacing them with R.layout.view_banner, R.attr.bannerBackgroundColor, R.color.primary_tint and R.color.secondary_tint. The generated R class is the only stable link, and keeping literals in sync by hand is not workable. The inflation has to stay before bindViews, because bindViews throws when a child is missing.

The same literal 2131099684 appears in the notification builder, so both places must resolve to primary_tint. The other views with raw IDs, such as SecurityCodeView, get the same treatment. This file probably needs an import of the app's R class, and I should check whether one is already present. A test should inflate BannerView and check three things: the expected child views are found, the default background matches the bannerBackgroundColor theme value, and each tint method applies its colour to both the action button and the icon.